The age worked out from a stored birthday is sometimes a year off. When a leap day falls between the birth year's and the current year's calendar position, a person whose birthday has already passed can still be counted a year younger. An age typed into the profile should come back unchanged.

Today the age comes from the difference in Calendar.YEAR, minus one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year depends on whether a year is a leap year. After February, the same month and day is one day further into a leap year than into a common year. So comparing across years with different leap-ness can misjudge whether the birthday has passed yet. The profile test probably shows this: it searched for an age whose birth year has the same leap-ness as the current year, just to make the round trip work.

I will compare month and day directly. Each side becomes MONTH * 32 + DAY_OF_MONTH. Since DAY_OF_MONTH never goes above 31, this ordering by month and then day cannot collide, and it needs no extra branching. When the birthday is today, the values are equal, so no year is subtracted.

A Feb 29 birthday compared with Mar 1 in a common year now counts as passed, which seems right. I will fix the comment so it describes the month and day rule.

The test can then drop the leap-year helper and its GregorianCalendar import. It should type a fixed 30 and check that the same age shows again.